The activities call a mix of names for the same base-screen setup: `initView` for wiring views, and `setTitleBar` or `initToolbar` for the title bar. The order list screen should use the same view-setup and title-bar hooks as the rest of the app, so that every screen gets the same toolbar behaviour, including the back arrow.

Today OrderActivity overrides `initView()`, where it finds the RecyclerView and attaches an OrderAdapter. Its `onCreate` calls `initView()`, then `setTitleBar("我的订单", true)`, then `loadOrders()`. The base activity now declares `initViews()` and `initTitleBar(title, showBack)`. `initTitleBar` makes the layout's toolbar the action bar and enables the home arrow. `onOptionsItemSelected` finishes the activity when that arrow is tapped. Probably the old names are gone from the base class. If so, the `@Override` on `initView` would no longer compile and `setTitleBar` would not resolve.

The fix is a rename only. The override becomes `initViews` and the call becomes `initTitleBar`, with the same title and back flag. I keep the body and the call order unchanged: views first, then the title bar, then `loadOrders`, because loading needs the adapter. Adding a compatibility alias in the base class is not worth it, since every subclass is being moved together. A check should confirm that the screen shows its title and that the back arrow closes it.